The route overlay and its track pane subclass no longer line up with the surrounding map code. The drawing helper, the base layer's view size and visibility members, the renderer's clipping call and the navigation symbol's draw method have all been renamed, so these two classes refer to names that no longer exist and the build breaks. They need to follow the current names so the route, selection markers and navigation arrow draw exactly as they do today. While doing this, the two selection index fields should get clearer names. The public setSelectedIndex method keeps its name.

Right now RouteOverlay sends every anti-aliasing toggle, stroke-width scale, moveTo, drawRect and flushGraphics call through GraphicsUtil. It reads this.width and this.height for its bounds checks, starts paintRoute with a no-argument isVisible(), and draws the navigation arrow with navSymbol.drawSymbol. TrackPane calls renderer.filter, getAnchorX/getAnchorY and isOnScreen. All of these now have new names in the classes they come from: ViewTransform for the helper, viewWidth/viewHeight on the base layer, renderer.draw, navSymbol.draw, getScreenX/getScreenY, and isVisible(TrackPoint) for the per-point check. The work is mostly following those names, with one place where I have to be careful.

That place is the guard at the top of paintRoute. The base class probably reuses isVisible for the point-taking check that TrackPane now calls as isVisible(cur). The no-argument readiness check the overlay relied on is now isDone(). If I kept a bare isVisible() call here it could resolve to something else or fail to compile. So I switch the guard to isDone() and keep the early return false, and I still need to confirm in MapLayer2 that isDone() means what the old guard meant. The same applies to getScreenX/getScreenY in TrackPane. paintRoute already uses getScreenX() as its fallback when xPos is -1. That suggests it is the same anchor position the old getAnchorX returned, but I'll check it before relying on it in the alarm distance and closest-point calculations.

For the dimensions I use viewWidth and viewHeight directly rather than adding local width/height fields to the overlay. TrackPane already computes its renderer bounds from viewWidth/viewHeight. Keeping a second copy in the overlay would let the two classes disagree whenever the view is resized or rotated. I leave every comparison exactly as it is. isInView keeps its strict less-than and greater-than tests, and in rotated modes it still widens the horizontal range by rotationOffset and narrows the vertical one. The offset in applyAnchor is still half the difference between the longer and shorter side, and 0 in orientation modes 0 and 3. The ring marker is still drawn only when it lies strictly inside the view. The renderer.draw call in applyAnchor and in TrackPane keeps its argument order. Only the method name and the source of the dimensions change.

Renaming selectedIndex and secondIndex to primaryIndex and secondaryIndex is internal. The public setSelectedIndex keeps its name, so callers are unaffected, and only its parameter and the field it writes change. tertiaryIndex stays as it is, so the three fields now read as primary, secondary and tertiary. I have to update every read: the -1 reset in setRoute, the bounds check in getSelected, and the lookups in paintRoute. Missing one would leave a point quietly unselected. Subclasses that touch these protected fields directly also need a search, since TrackPane or others may still refer to the old names.

The comments that mention the helper by name get updated too. The class comment and the note in setRoute explain that items is only cleared when it is a local list. That note depends on ViewTransform.isEnabled() now, and would mislead readers if it kept the old name.

A test should show that nothing visible changes. After setRoute, getSelected returns null. After setSelectedIndex(n) with n inside the display points, it returns that point, and with n past the end it returns null. isInView treats points on the edge of the view as inside for both the unrotated and rotated modes. The navigation arrow is drawn with spurColors[0], the translucent colour, or 0, depending on enabledFlag and translucent. Anti-aliasing is switched off again on every exit path, including the early return before paintSelection.